The calendar adapter casts the result of inflating the previous-comments layout to View in three places, but inflate already returns a View. The casts add noise, and IDE and lint inspections flag them as redundant, which clutters the warnings for this class. The previous-comments dialogs should build their content exactly as they do now, with the redundant casts gone so the code is cleaner and those warnings stop.

In three separate callbacks inside TodayCalendarAdapter, the code gets a LayoutInflater and inflates R.layout.previous_comment_listview with a null root. It wraps the result in a (View) cast before storing it in a local named convertView. LayoutInflater.inflate already has View as its return type, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. After inflating, each site looks up comments_list_view and gives it a new CommentAdapter built from prevoius_array. None of that needs to change. The ListView cast on findViewById is a separate matter and I am leaving it, since removing it depends on the compile SDK's generic findViewById signature.

The fix is to drop the cast at all three sites and keep the declared type, the arguments and the null parent exactly as they are, so the inflated hierarchy is unchanged. I'm keeping this purely mechanical rather than pulling the repeated dialog setup into a helper, even though the three blocks are near copies. That refactor would touch much more of this deeply nested code and is a separate job. Nothing behaves differently, so no new test is needed. A build that compiles, plus opening each previous-comments dialog and seeing the list still filled, is enough. The same cleanup may apply elsewhere and is worth a look.